The countdown thread and the dialog manager each offer several alias methods that do the same thing, such as cancel/stopTimer/stopCountdown and showMessage/showNotice wrapping showEnsureDialog. Callers pick different names at random, which makes the code hard to follow. Each class should expose one name per operation, and every screen should use it.

CountdownThread2 has cancel() and stopTimer(), and both only delegate to stopCountdown(). DialogManager has a block of "other names", including a no-arg a(). One overload of showMessage takes a dismiss listener and forwards to showEnsureDialog. showNotice forwards to showEnsureDialogWithFlag. Some of these overloads send a call to a different dialog from the one the name suggests. The four-argument showMessage is an example: it shows the ensure dialog, not the text dialog. Given how thin these aliases are, I'm deleting them instead of keeping them as deprecated wrappers. Keeping them would let the names drift apart again.

In the withdraw callback, verifyCodeCounter.cancel() becomes stopCountdown(). The four-argument loadingDialog.showMessage call becomes showEnsureDialog with the same arguments, so the dismiss listener still finishes the screen. Other callers also need updating, including LoginForgetActivity, RegisteSubmitActivity, the pay-password callback and the invest callback. Every other use of the removed names across the project probably needs a search as well, because the build only breaks where they remain. A check should confirm that the withdraw dialog still ends the activity with result 13 when it is dismissed, and that only one countdown drives the resend button.